The coverage test class has two small untidy spots. The test that starts up without the solution saves CodegenAction.solution in a variable typed as Object and then has to cast it back to the fully qualified Solution type when it restores it. The file-creation helper returns an IFile that, as far as I can tell, no caller uses. I want both cleaned up so the test code is simpler to read, with no change in what it checks.

In startUpWithoutTheSolutionLogsAndRegistersNothing, the test keeps the current CodegenAction.solution in a local typed as Object. In the finally block it writes the value back with a cast to com.ti.dvt.datamodel.solution.Solution, spelled out in full. Typing the local as Solution, with a normal import, makes the save-and-restore symmetric and lets me drop the cast. The field's type is clearly Solution, because the cast exists only to assign back to it, so the import is safe. Restoring null still works when the solution was never set. Keeping Object plus a cast would give the same behavior, but it hides the intent and invites a ClassCastException the types already rule out.

The private file(path, content) helper creates the file under project and returns the IFile. Callers appear to use it only for its side effect, so I will make it void and create the file inline. That leaves the IFile import unused, so it goes. I should grep the other call sites in the class before relying on that; if any of them uses the return value, this won't compile. No test logic changes, so no new test is needed. The existing tests compiling and passing is the check.